On the attendance-time screen, the date picker always opens on today's date, even after the user has picked another day and that date is shown. It should open on the shown date. Also, leaving the screen should stop its data models from receiving further events.

In the btnSelectDate listener, currentDate starts as an empty string. The sdf.parse call therefore always throws, and the catch fallback always opens the picker on today's date. I will read the current text of item_date_txt instead and keep the existing catch as the fallback. A blank field or text that does not begin with a date that sdf can parse still falls back to today, which is the right behaviour. I do not need a separate validity check, and a test should cover both the shown date and the unparseable case.

onDestroy unregisters only the activity. As I understand it, attTimeModel registers itself with EventBus when the class list arrives, and attRoomModel probably does the same. Neither is unregistered, so they outlive the screen. I will unregister both in onDestroy. Each call is guarded by a null check, because the class list may never have arrived before the screen is destroyed. I still need to check how EventBus handles unregistering an object that was never registered. A test should confirm that the models get no events after destroy and that destroying early does not crash.